The saved-card row, like some other spots, depends on a homemade string helper class for taking the last few characters of the masked PAN. We want these places to use the standard Kotlin string functions instead, so the homemade helper is no longer needed.

In PaymentTokenViewHolder the masked PAN label is built by prefixing "**** *** **** " to StringPrefix.takeLast(4, paymentToken.maskedPan). That helper comes from a package named text, which seems to be a local copy of something kotlin.text.StringsKt already provides. Its argument order puts the count before the string, the reverse of the standard function. I'm switching to StringsKt.takeLast(maskedPan, 4) and swapping the import. The behaviour should not change: the last four digits are shown, or the whole string if it is shorter than four.

The same swap applies to TotpGenerator, which uses takeLast with 32. It also applies to ClickDispatcher, where substringTo becomes StringsKt.take with the length that is already clamped. Every call site needs its arguments reordered, so I'll search the project for any remaining StringPrefix uses. A test should check that "4111111111111111" still renders as "**** *** **** 1111" and that a short maskedPan shows in full.